GameListUtils no longer compiles. It imports AppVersionUtils from com.telbenex.launcher.manager and calls Commons.getMcc() with no arguments, and neither matches the utility classes the project now provides. The game list URL builder needs to build again and still send the same version and MCC values.

buildListUrl reads the app's version code through AppVersionUtils.getVersionCode(context, packageName). It also reads an MCC from Commons and the aid from DeviceUtils2, which it trims to its last character. The version helper now lives in com.cmcm.launcher.utils with the same (Context, String) signature, so only the import has to change. The call itself stays as it is. The Commons in com.alterel.common exposes getMCC(Context) rather than a no-argument getMcc(). I pass the context that buildListUrl already receives instead of adding a no-argument wrapper that would reach for a global context.

getMCC returns "" when the TelephonyManager is missing or neither operator string has three characters. The URL code therefore has to cope with an empty mcc. I should check how mcc is appended further down. Other callers of the old getMcc or the old AppVersionUtils package probably need the same fix. CommonsTest already pins "310" from a SIM operator of "310260". A fallback case that uses the network operator would also be worth adding.